The category screen's pages are held by the wrong fragment manager, so the screen misbehaves when shown again: stale or duplicate pages, and repeated tab listeners. Once pages belong to the category fragment itself, the test helper that finds a category's page must still locate it.

Today the test's page(activity, cid) waits until some fragment in the activity's support fragment manager has a view and a "cid" argument equal to cid. That works only because Classify builds its ContentPagerAdapter on getFragmentManager(), which puts the pages straight into the activity's manager. I'm moving the adapter to getChildFragmentManager(), which is where pages of a fragment belong. I'm also making Classify remove its previous tab listener before adding a new one, and comparing is_hot null-safely. After that, the pages sit one level down, inside Classify's child manager, and the flat scan never finds them.

Rather than hard-coding "look inside Classify", I'm adding a recursive page(manager, cid) that checks each fragment and then its child manager. It descends only when isAdded() holds, since asking a detached fragment for its child manager is probably unsafe. A nested match wins over the parent, and the last match is kept, as before. The waitFor loop just assigns the result. The test should confirm that each category's goods list is found under the child manager.